For guests, who are not logged in, MainApplication.getCurrentUser() returns null. Every caller then needs its own null check before reading a field. We want getCurrentUser() to always return a user object, empty for a guest, so callers such as the guest home presenter can read fields directly and still send an empty pUserId.

Right now buildCommonParams in GuestHomePresenter guards the pUserId entry with a ternary: an empty string when getCurrentUser() is null, otherwise getUserId(). Its doc comment says a guest has no current user. The null comes from getCurrentUser simply passing through getUser(), which reads AppConfigStore and gives nothing for a guest. I am moving the guarantee into MainApplication instead, so getCurrentUser hands back a fresh empty User when nothing is stored. That lets this presenter drop its ternary and call getUserId directly. Fixing it at the source means the other call sites stop needing the same guard, which is better than adding checks at each one.

One edge case remains. For a guest, pUserId becomes whatever getUserId returns on an empty User. That is probably null rather than "". I should check how the map is serialised and whether the backend treats null the same as the old empty string. The doc comment should now state that getCurrentUser must return an object here. A test should pin down that with no stored user, buildCommonParams does not throw and produces an acceptable pUserId. With a stored user, it should carry that user's id.